The generated data-binding classes for the card layouts, such as ButtonRowBinding, do not build against the real app. They import R from the wrong package, and they type their binding component and call mapBindings through a `Strings.Strings` path that is unclear. These classes need to compile against the app's actual R class and the standard AndroidX data-binding API so the card screens can inflate.

ButtonRowBinding currently imports android.client.app.R. Its two constructors take a `Strings.Strings.BindingComponent`, and the public one fetches the view array through `Strings.Strings.Binding.mapBindings`, with a count of 4 that has to stay one above the largest index in sViewsWithIds. What that `Strings.Strings` path is meant to resolve to is unclear. The other binding classes (ButtonCardBinding, DetailCardBinding, LottieCardBinding, FullCardBinding, EmptyStateBinding, BaseViewFragment, ToolbarLayoutBinding) have the same two problems, a wrong R package and a non-standard binding type. I'll fix them all in one pass.

The fix points R at android.dwcctsxqf.wdctsluck.R. It also replaces the component type with androidx.databinding.DataBindingComponent and the mapper with androidx.databinding.ViewDataBinding.mapBindings. I'll use fully qualified names in this file rather than adding imports, so the edit stays small and matches the sibling card bindings. The mapBindings arguments, the count of 4 and the casts into the super call should not change. The superclass constructor probably still needs a look to confirm it accepts DataBindingComponent. To test it, inflate the row layout and check that the ImageButton, FrameLayout, ImageView and root ConstraintLayout are all bound and not null.